When a cross-province insurance transfer is saved with the source institution field (institution_from) left empty, there is no guard in the form flow. Saving must be refused with the toast "转出机构名称不能为空", the Save button must stay usable, and a test should pin this down, because the transfer cannot be handled without its source institution.

The test InsuranceJobsTest opens the transfer form and waits for the hint "申请→审核→办结". It checks that IT001, 跨省转入 and F1234567-王小明 appear, then fills institution_from with 杭州社保中心 and clicks save_btn. After that it waits for the insuTransfer_saveTransfer.action request. Nothing checks what happens when the source institution is blank. The form code probably needs a look to confirm that it validates institution_from before sending and does not disable save_btn before the check runs. Otherwise a failed attempt could leave the user stuck.

I put the new check in the existing flow, just before the valid value is entered. That way the same form is reused, and the later save proves that a refused attempt does not block a retry. The test clears the field, clicks Save, and asserts that the latest toast is exactly "转出机构名称不能为空" and that save_btn is still enabled. Then the original path continues. A whitespace-only value is another edge case worth considering in the form code, but this test covers only the empty string.